The parking list setup screen and its adapter still wrap `findViewById` results in explicit casts such as `(ListView)` and `(ViewGroup)`. These casts are redundant now that `findViewById` is generic. They clutter the code and raise lint warnings. The code should read cleanly with no change in behaviour.

In the activity, `setupFooter` assigns `listView` from `findViewById(R.id.menu_new_parking_ListView)` through a `(ListView)` cast. `applyInsets` reads the same view through a `(ViewGroup)` cast into a local `scroller`. The adapter's `getView` casts each holder field the same way: `LinearLayout`, `ImageView`, `TextView` and `SwitchMaterial`. The generic `findViewById` infers its return type from the assignment target. That makes all of these casts redundant, so dropping them changes neither the types nor the behaviour.

I keep the `(SettingsItemViews) convertView.getTag()` cast, because `getTag` returns `Object` and is not generic. Neither activity call site passes the lookup straight to a method, so type inference works at both. The null checks around `listView` and `scroller` stay as they are. Other screens probably use the same pattern and still need a look. No new test is needed. The existing UI behaviour, with the footer added before `setAdapter` and bottom insets applied to the list, should simply keep working.